Opening Settings from the alarm list's overflow menu in SettingsActivityTest is fragile. The test looks for the "Settings" item in whichever window was added last. In Robolectric, windows left over from other activities, or dialogs of destroyed activities, can end up there. The test should always search the window a user would actually be touching, so that it stays reliable as other tests and screens change.

Right now the helper that opens Settings taps "More options". It then reads WindowManagerGlobal's private mViews list through ReflectionHelpers and searches the last entry for "Settings". That assumes the popup menu is always the most recently added window. On a device, a destroyed activity's dialogs close with it, but Robolectric keeps them in mViews. The last-added view also isn't necessarily the one above the others, because window type decides stacking. IntroTest is gaining a shared topWindow() helper for exactly this. It skips windows whose owning Activity is destroyed, unwrapping ContextWrappers to find that Activity. Among the rest, it prefers the highest LayoutParams type, and the last added wins a tie. I'll statically import it here and drop the local reflection along with the WindowManagerGlobal, ReflectionHelpers and List imports.

Reusing one helper is better than patching the index logic in each test, since drag in IntroTest now asserts against the same notion of "top". The other tests that touch windows need to follow that model. AlarmTimeEditActivityTest should destroy its tone screen before returning. WakeUpMessageTest probably needs to mark the intro as seen so MainActivity doesn't open it on top. What the test should pin down is that found.get(1) comes from the popup and that following it still reaches SettingsActivity.